The error-reporting helpers in the logger client are hard to read. The private method that assembles an error's module, message and stack trace has a name that only describes its type signature. The local variables holding its result are called "string_string", which says nothing about their purpose and breaks Java naming conventions. Please rename both so a reader can tell at a glance that they hold error details. The maps this code produces, and how the logger uses them, must stay exactly as they are.

Today `errorHandling` and `errorHandlingParams` both call `getStringStringMap`. That method builds a string-to-string map with "module", "message" and "stacktrace" entries. Message and stacktrace fall back to empty strings when no throwable is present. Each caller stores the result in a local named `string_string`, and `errorHandlingParams` also adds a "params" entry serialized through `DictionaryUtils.toJSONObject`. The names describe the map's generic types rather than what it holds: the details of an error. The snake_case local also goes against the camelCase used everywhere else in the class.

I'll rename the helper to `errorDetails` and every local to `details`. This is purely cosmetic. I'm deliberately not merging the two callers or folding the params handling into the helper. That would change structure and make the review harder than a rename needs to be. The helper is private and static, so I expect no callers outside this class. A quick search for the old name is still worth doing before I finish.

Behavior must stay identical. The keys "id", "map", "module", "message", "stacktrace" and "params" are unchanged. The null-throwable fallbacks and the `JSONException` path that publishes "eco_error" stay exactly as they are. If tests exist, they should already pin down this behavior: the map contents for a throwable, the empty-string fallbacks when it is null, and the presence of "params" in the params variant. They should pass without modification. No new test is required for a rename.